The extras handlers, the short-list one included, look up query parameters through different helpers and decide strictness by different flags. They should all read parameters the same way, with strict parsing tied to debug builds, so that a route's parameters behave the same on every screen.

Today `queryParameter` in the short-list handler reads the value with `handler.uriParser.getQueryParameter` and uses `handler.isStrict` both to throw on a missing required key and to choose between throwing and returning null on a bad value. The shared `GenericExtrasHandler` reads through its `urlHelper.getQueryParamFromUri` and bases strictness on `isDebug`, which comes from `appConfig.isDebug`. The sibling handlers (interim, hotel check-in, holiday config, complaints) move to that same lookup, and interim and hotel check-in also to that flag. I could keep a separate parser and flag, but then there would be two lookup paths and two notions of strict that could drift apart. So I swap the lookup to `urlHelper.getQueryParamFromUri` and the flag to `isDebug`, and leave the rest of the function as it is.

The required check still runs before the "null" check. A literal "null" therefore still counts as absent, and it still passes as present for a required key. Any remaining callers of `uriParser` or `isStrict` elsewhere probably need a look. A test should pin down three things. In a debug config, a missing required key throws NullPointerException with "Could not find query parameter with key '…'". In a non-debug config it returns null. In both, "null" yields null.